The quality-content screen's load callback no longer matches the shared load-state layout API. That API now uses different method names for showing normal content and for a custom "no record" placeholder. The screen needs to show its content or an error placeholder again, with the same behaviour as before.

Today `QualityContentCallback` has two paths. On success it dismisses the loading dialog, reveals the content through `loadStateLayout.showContent()`, and fills in the title and content text. On error it dismisses loading and calls `showEmpty` with the no-record icon and message string. The load-state layout probably renamed those entry points, to `showNormal` and `showCustom`. Some sibling code is also moving to renamed view helpers: the tab switcher now uses `setTabTexts` and `showContainer`. I need these call sites to follow the new names. I want the arguments to stay the same: the same drawable and the same `no_recode_msg_text` string.

I am not adding an adapter or shim on the layout. I am only changing call sites, which keeps the callback thin. The response is still used without a null check, and I am leaving that alone here. A test should check two things. A successful response must end in the normal state with the title set. An error must end in the custom state with the no-record icon and message.